On the sort screen, picking a row that is already chosen (for example, tapping Room twice) leaves no row chosen. When the user backs out, the list is not sorted by that row. Tapping the current row again should keep it chosen, and the list should sort by it.

In SortBy's row-selection handler, the code marks the tapped item as selected. Then, if preSelected is above -1, it fetches the item at preSelected and unselects it. When the user taps the row that is already chosen, preSelected equals position. The same item is selected and then immediately unselected, so nothing is left chosen. The sort afterwards probably falls back to something else. The smallest fix is to skip the unselect step when preSelected equals position. An early return on a repeat tap is another option, but it would bypass whatever the rest of the handler does afterwards, probably updating preSelected and refreshing the adapter. Narrowing the condition keeps that path intact. I should also check that tapping a chosen row is not meant to toggle it off. Nothing in the handler's logic suggests it is.

For the test, I log in, open the list, go to the sort screen and tap sort_by_row. Then I pick row 3 (Room) twice and go back twice. After waiting for the list's cursor to change, I assert that tv_sort_arrow_up shows the localized ROOM label.